Reading and writing the language setting in lingvo.txt can leave the file open whenever a read or write fails partway, and a failed write passes without any notice. The file should always be closed, and a failed write should be reported on the error output.

Today akiruLingvon reads the first line, lowercases it and calls br.close() at the end of the try block. If readLine throws, the close is skipped and the reader stays open. elskribuLingvon has the same gap around os.write, and its catch is empty, so a failed save vanishes without a trace. I will turn both blocks into try-with-resources on the existing variables, try (br) and try (os). This needs Java 9 or later, which other I/O code already relies on through readAllBytes. It also matches how the rest of the I/O code is being converted. The results stay the same: an exception from close still lands in the catch, so the reader still returns "" in that case.

For the writer, the catch now prints a short message to System.err instead of swallowing the exception. That message also covers a failure during close, which was silent before. A test should check three things: the stream is closed after both a successful and a failing read or write, an empty file gives "", and a write failure produces the stderr message.